In the disjoint XOR compositing code, a pixel whose mask channel is zero comes out wrong. Today that case is treated as if the source had full weight, so fully masked-out source colour leaks into the result and the clamp to 255 is what keeps it in range. A zero mask should mean the source contributes nothing, and the destination should pass through unchanged.

Right now, when the mask value m (used as faDiv) is 0, fa is set to Integer.MAX_VALUE to avoid a divide by zero. The comment calls this "unbounded" and relies on the later clamp of fa to 255, which gives the source full weight. That is backwards. A zero mask channel means the masked source contributes nothing, so the source factor should be 0, not infinity. For example, srcP 200 with dstP 100 currently computes 76627 / 255 = 300 and clamps to 255, when the fully masked result should stay close to the destination. The same Integer.MAX_VALUE assignment appears in three branches. I'll set fa to 0 in all of them rather than only in the first.

With fa at 0, the sum srcP*fa + dstP*fb + 127 can no longer overflow 255 after the division in the m == 0 case, so the dr > 255 check becomes a guard only. I'll keep it and rewrite its comment with the corrected example, 25627 / 255 = 100. I also need to update the comment about the zero mask. A test should pin down that m 0, srcP 200, dstP 100 gives 100 for each affected channel, and that nonzero masks produce the same results as before.